The RV data callback is full of bare magic numbers. Trace checks are written as `0x10 | 8`, `8` and `16`, and method-format failures are thrown with the literal error code `5002`. Nothing in the code says which trace category or error each number stands for. That makes the callback hard to read and easy to get wrong, and it can drift from the rest of the AMI code. I want this class to use the named trace levels and error codes the framework already defines, the same as its sibling transports and parsers, with no change in behaviour.

Today, before this callback's trace-gated logging, it calls `trace.isLevelOn(0x10 | 8)` and logs the verbose dump at level `8`. Otherwise it falls back to `trace.isLevelOn(16)` and logs a short summary at level `16`. The debug check happens for method invocation, method description replies, heartbeat replies, async start, async stop, async send failures, AMI thread restart and create, and the failure to send an error reply, but method invocation and AMI thread restart have no summary fallback. Two places, the async start path and the sync method lookup, throw `AmiException(5002, ...)` when the requested method is missing or has the wrong interface. The comment next to the async check even says "error code 5002", so the meaning lives only in comments and in whoever wrote the numbers.

The cause is simple: the numbers were written as literals and never tied to their symbolic names. The framework already has `AmiTraceInterface`, with `AMI_AMI` and `AMI_DEBUG`, and an `AmiErrors` class with `AMI_METHOD_FORMAT_ERR`. The message parsers and the ActiveSpaces session transport are getting the same treatment, using those same names. So the constants exist, and the goal is to make this callback consistent with them.

I read `0x10` and `16` as the same value, the AMI category, and `8` as the debug category. So `0x10 | 8` becomes `AMI_AMI | AMI_DEBUG`, every `log(8, ...)` becomes `log(AMI_DEBUG, ...)`, and every `isLevelOn(16)` and `log(16, ...)` becomes `AMI_AMI`. For this to preserve behaviour, `AMI_AMI` must equal 16 and `AMI_DEBUG` must equal 8. I still need to confirm that in `AmiTraceInterface` before relying on it. Likewise, `AmiErrors.AMI_METHOD_FORMAT_ERR` must be 5002. The sibling parsers map their 5002 throws to that name, which strongly suggests it is, but I'll check the definition. The only new import is `AmiErrors`. `AmiTraceInterface` is presumably already in scope, since `trace` is typed by it. I'll leave the surrounding layout alone, including the odd line-split `|` expressions, to keep the change purely symbolic.

I considered alternatives. One is defining private static constants in this class, but that duplicates values the framework already owns and invites drift. Another is collapsing the two-branch debug/summary pattern into a helper. That would be a structural change on top of a renaming, it would mix concerns, and it would make it harder to verify that nothing changed. So the change stays a literal-for-constant swap only.

Edge cases are mostly about equivalence. Because these are compile-time `static final int` constants, the compiled comparisons should be identical, assuming the values match. The exception messages stay as they are. That includes "Requested method is not defined as asynchronous" on the sync path, which reads oddly but is outside this change's scope. The comment mentioning 5002 stays accurate if the constant is 5002. Other literals in the file, if any remain outside these hunks, still need a look so the class ends up fully consistent.

For tests, I want to pin down that `AMI_AMI == 16`, `AMI_DEBUG == 8` and `AMI_METHOD_FORMAT_ERR == 5002`. I also want a test that requesting a non-async method through the async start path raises an `AmiException` whose error code is 5002. The same goes for an unknown method on the sync path. A trace test with only the AMI level enabled should confirm that the summary branch logs at that level. With debug also on, the full message dump should be logged at the debug level.